The all-photos screen does not build. Its grid spacing call passes named arguments to a Java constructor, which Kotlin does not allow. It also imports the dimension helper from a package that no longer holds it, and it overrides a view-model property the base fragment no longer declares. The screen should compile again and keep its three-column grid spacing.

Right now AllPhotosFragment builds SpacingItemDecoration with spanCount, spacing and includeEdges named. That class lives in app.media and is a Java constructor, so Kotlin rejects the named arguments. The last argument is also misleading: it gets marginL, a pixel size, not a flag, so edgeSpacing describes it better. I could drop the names and pass the values by position, but three Ints in a row are easy to swap. I would rather keep the call readable with a small Kotlin function of the same name in a separate forms package, and import it next to the Java class.

getDimensionPixelSize2 now belongs to app.common.util, so that import changes. The base fragment now asks for a uiState property instead of an overridable vm. I keep vm as a plain property and expose it through uiState, as VideosFragment and PagedPhotoContainerFragment do. A build of this screen should confirm that the named call resolves and that the grid still gets marginL as its edge spacing.